The product detail page's test suite only checks a few paths: opening a product, adding to cart, the out-of-stock notice and the comment list text. Much of what a shopper actually touches is untested. That includes opening the cart from the badge icon, buy-now for signed-out users and multi-spec products, and the spec, coupon, safeguard, promotion and address dialogs. It also includes the comment "有图" filter, copying the product name, recommendations, Q&A links and customer service chat. I want these interactions covered against the test shop server, so that regressions on the busiest screen are caught.

The suite opens a product through `open(skuId)` and reaches page rows with `block(a, type)`, which finds the last adapter position with that view type, scrolls to it and returns the item view. Dialogs are located with a `find` that searches the activity. Most of the new behaviour lives in dialogs shown from the detail fragment, or in fragments nested inside a dialog, such as the coupon dialog's receive and usable pages. So I need a second `find` overload that takes a `Fragment` parent and scans its child fragment manager for an instance of the wanted type.

Dialog lists under Robolectric often never get a layout pass, so their RecyclerViews create no rows and `texts(...)` comes back empty. I'll add a small `laidOut(View)` that measures at an exact 1080 width and at most 1920 high, then lays the view out at its measured height, and returns the view so it can sit inline. In the comment test I call it inside the assertion message. Java evaluates the message argument before the condition, so the layout happens before the `contains` check runs. The same pattern works for the coupon, exchange and usable lists.

The cart badge has a quirk. BadgeView wraps the cart icon in a frame that takes over `productdetail_cart_img`, so clicking the found view hits the frame and not the icon's listener. The test therefore clicks the frame's first child and expects a started activity. For buy-now I cover both branches. A signed-in user on multi-SKU product 1009 should get `SpecificationsDialog` and start no activity. After `logout()`, product 1001 should start `LoginActivity`.

The rest follow one pattern: open the dialog, then assert on the server's fixture data. Product 1010's spec dialog must disable the out-of-stock 52cm size, preselect 48cm, add to cart through the "left" button, and reload the page with the 48cm title. The coupon button goes from 立即领取 to 已领取, and the coupon then shows on the usable tab. Safeguard lists two entries: the no-coupon notice and 正品保障. A long press on the name shows a popup whose copy action puts the full name on the clipboard and dismisses the popup. The exchange dialog lists the wipes. The ManFan dialog has a heading plus the returned coupon. Recommendations hold every product except the current one, starting with 1002. Q&A goes to the list URL when questions exist and to the ask URL for 1002, which has none. Customer service intents must mention both the sku and shop 9001.

For the address dialog I can't rely on a single typed lookup, so I take the last child fragment of the detail fragment and check that it is a `DetailAddressAndWheelDialog`. Picking 东长安街 should cause exactly one more `/item/comm` request in `server.log`, and the address row should then show 东城区. Counting requests before and after keeps this independent of how many loads the page made on open.

When a block type is missing, the current "block N" message says little, since page composition depends on fixture data. I'll collect every view type in the adapter and include that list in the message, so a failure shows what the page actually rendered. Many of these expectations depend on `ShopServer.standard()` fixtures for 1009, 1010 and 1002, and the fixture data probably needs checking or extending to match.